On this training screen, pressing back a second time finishes the screen and opens the selection screen, but then still re-arms the exit and shows the "press again" toast. Each winning round also creates a new text-to-speech engine without releasing the old one, and nothing releases it when the screen closes. Speech should reliably use US English, and engines should not pile up.

In the back handler, when exitArmed is already true the code calls finish(), starts MainActivity360, and then falls through. It sets exitArmed to true again and shows the "再按一次另选训练" toast on a screen that is closing. Returning right after startActivity stops that. The text-to-speech handling has a similar leak. When productA is greater than productB, a new TextToSpeech is assigned to speech each time, and any earlier instance is simply dropped. I'll shut down the existing engine before making a new one. I'll also add an onDestroy override that shuts speech down if it isn't null, before calling super, so the engine doesn't outlive the activity.

In the block that calls FormulaUtils.speak when maxRounds is from 0 to 5, I'll set the language to Locale.US right before speaking. Then the voice doesn't depend on whatever the language setup did before. I'm not moving engine creation to onCreate. The code's comment says the engine and language are set up only when A wins, and I want to keep that. A test should check four things: a double back press shows no toast after finishing; repeated winning rounds leave only one live engine; destroying the activity releases it; and the engine speaks in US English.